The factory methods that create the use cases on the detail screen have misleading names. The method that builds BuildCysaTraItem is called createPelviRoInteractor, and other creator methods don't match the types they return either. Each creator should be named after the use case it produces, so wiring code is readable and searchable.

Right now BuildCysaTraItemProvider gets its BuildCysaTraItem by calling cysaTraDetailModule.createPelviRoInteractor. Sibling providers call createVirtualCardRepository for CheckUserProfile, createWusPreferencesUseCase for GetWusRecords, createUserInfoStorageUseCase for SaveUserInfoCBInLocal and createSaveUserInfoLocalUseCase for GetUserInfoFromCB. The last two are especially confusing: the name with "Save" belongs to the method that builds the Get use case. I'm settling on one convention, create plus the returned type plus UseCase, so this call becomes createBuildCysaTraItemUseCase. The arguments stay as they are, in the same order.

This is only a rename, but every call site has to follow it. That means the providers that go through CysaTraDetailFactory, and the PelviRo*Factory proxies along with their proxy method names and doc comments. PelviRoFactory also gets createCheckUserProfileUseCase, createBuildCysaTraItemUseCase and createSaveUserInfoCBInLocalUseCase, plus probably matching names for the rest. I still need to confirm that CysaTraDetailFactory's own method names change to match. Compilation is the main check, and it's worth running a quick test that the providers still return non-null instances.